The bias neuron's weights never change during training, so networks can't learn offsets. When an input is 0, the output stays where it started no matter how much the network is trained. Bias weights should update during backpropagation like any other weights, so that retraining actually adjusts them.

Right now BiasNeuron's activateTanh and activateLinear only pass each weight unscaled to the next layer's neurons. They start at index 1 because index 0 is the next layer's own bias. Neither method ever assigns the neuron's own output field. The weight update during propagation probably scales each weight change by the sending neuron's output. If the bias neuron's output stays at its default, presumably zero, then the bias weight's gradient is always zero and it never moves. The fix is to set output to 1.0f in both activation methods. That makes the stored value match the constant 1 the comment already describes. I set it in each method instead of trying to avoid the zero in the update code. That keeps the update rule uniform across neurons, and the forward pass is unchanged either way.

A test needs to pin this down. Build a minimal setup: a one-neuron input layer connected to a one-neuron output layer. Activate both layers, set a target of 1, and propagate. Then assert that the bias weight at index 1 has changed. With an input of 0, only the bias can move the output, so this isolates the bug.